Two test classes, MainActivityTest and AlarmTest, each build the same anonymous ExpireChecker in their expired-version tests, and both carry the extra imports for it. Tests that need the app to see its version as expired should get that state the same way, so the override is kept in one place.

Right now expiredVersionStopsServiceAndAsksToUpdate in MainActivityTest and expiredVersionStopsServiceInsteadOfSettingAlarm in AlarmTest both assign Pref.expireChecker to an anonymous ExpireChecker(app) whose IsExpire returns true. Each class imports ExpireChecker and Pref only for that. Both extend AppTestBase, which already keeps shared setup helpers such as the static field setter and the battery-state helper, so a protected expire() method belongs there. Each test then makes one call and drops the two imports. I could have added a shared ExpireChecker subclass, but a single method reads more simply and matches how the base class already works. Pref.expireChecker is static, so I still need to check whether something restores it between tests. Otherwise one expired checker could leak into later tests.

While I'm in AlarmTest, the runs of repeated poll() calls become poll(count). It loops the same sleep of more than a second followed by fire(). The tests should behave exactly as before: the service stops and the update dialog shows, or no alarm is scheduled.